DeviceInfoCollector compares Build.VERSION.SDK_INT against bare numbers such as 18 and 10. Readers cannot tell which Android release each check means without looking it up. The checks should name their API levels, with the same behaviour on every device.

Two spots in DeviceInfoCollector gate on raw integers. The storage-size code uses getBlockCountLong and getBlockSizeLong only when SDK_INT is at least 18; otherwise result stays -1. getCpuCoreCount returns null when SDK_INT is 10 or lower. The logic is right, but the magic numbers hide intent. That matters most in the storage case, where the long-returning StatFs methods arrived in API 18. Lint tools and reviewers also recognise the named constants more easily.

I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 10 for GINGERBREAD_MR1, keeping the same operators (>= and <=). The values are identical, so no boundary moves. API 18 still takes the long path, and API 10 still returns null. Extracting helper methods or shared constants would be heavier than needed for two checks. Other raw SDK comparisons elsewhere in the file probably deserve the same pass and still need a look. No new test is strictly required. Any existing coverage of the API-18 and API-10 boundaries should keep passing unchanged.